The map-pin methods on the departure and one-screen order views have misleading names. `showCustomView` sets the pin's state, `setMapCenter` positions the pin, and `showLoading`/`hideLoading` show and hide the pin. I want names that say what each call does, so readers and future changes stop misreading the pin logic.

Today `DepartureMapFragment.showCustomView` only calls `stateablePin.setState`. Its `setMapCenter(x, y)` builds `FrameLayout.LayoutParams` to place the pin, and it does not touch the map camera. The interface even names those parameters `lat`/`lon` while the fragment uses `x`/`y`. The one-screen view has the same problem: `showLoading`/`hideLoading` just show and hide `stateablePin`, and `showRouteProgress(current, total)` is documented as a progress pair even though the fragment treats the second argument as a center Y, and a negative value leaves the pin alone. I'm renaming these to `setPinState`, `updatePinPosition`, `showPin` and `hidePin` so each name states what the method does. I'm also aligning parameter names where I touch them.

The behaviour must not change. The Moxy strategies stay as they are: SkipStrategy on the state calls, and replay on the position call. The generated view state has to follow the new names in its overrides and in each command's `apply`. The command tag string "setMapCenter" can stay, because it only needs to be unique. All presenter calls get renamed as well. A compile plus a check that a recreated view still receives the last pin position covers it.